The Play services geofence service's tests do not check when a set of geofences is actually registered with Play services. Handing the service the same set again should not register it a second time. After the service is stopped, the same set must be registered again, or monitoring silently stays off. This needs a test that pins down both halves. The error-broadcast test should also isolate the error code as the only difference between a delivery that becomes events and one that is only logged. Repeated setup across tests should be tidied.

Each test in this class fetches `ComponentProvider.getOrCreate(app).eventStore` itself, and the request-building test works out `now` and builds `GeofenceWithConfig` values by hand. The request-building test reaches `buildGeofencingRequest` by reflection. The transition test sends two broadcasts through a local `deliver` helper. The first carries an EXIT transition. The second carries an ENTER transition plus `gms_error_code` 1000. The test expects only the two EXIT events for g1 and g2. No test covers when `setItems` leads to a registration. That is the behaviour I care about: an unchanged set should not be re-added, and a set given after `stop()` should be.

I start by hoisting the shared pieces into class members. A `service` getter returns the event store, which is the same object the old tests used, so the name is a bit loose. There is a `now`, and a `config(id, type, end)` helper that builds a fence at a fixed position and radius. The getter re-reads `ComponentProvider` on each access, but `setUp` clears the instance only once per test, so every access within one test gets the same object. In the request test the g2 fence now comes from the helper, with a different position and radius than before. Its assertion only checks the id, the transitions and the `@-1]` expiry, so that stays valid.

The hard part is observing a registration without Play services. Under Robolectric every attempt to add geofences fails, and the failure goes through `infoLogger` with a message starting "Error adding geofences". So I can count registrations by swapping `infoLogger` for a lambda that counts those messages. I restore the original logger afterwards. A fake Play client would be the obvious alternative, but it means injecting one into the service, and the logged failure is already a reliable signal here. I still need to confirm that every add path logs that exact prefix, and that `infoLogger` is a writable top-level var in `app.beacon`.

Because the failure arrives asynchronously, each step keeps idling the main looper and sleeping 10 ms. It does this for at least 30 rounds, so a stray extra registration has time to show up. After that it continues until the count reaches the expected value, capped at 500 rounds. The steps are: `setItems`, then `setItems` with the same list, then `stop()`, then `setItems` again. The expected counts are 1, 1, 1, 2. A stop alone must not register anything. The repeat after the stop must register once more. If the loop throws, the logger stays swapped. That is tolerable in a test class where `setUp` resets the provider, but I'll keep the restore right after the loop.

For the transition test, I pass the same EXIT transition and geofence list twice. The error extra is -1 on the first pass, which probably means no error, and 1000 on the second. The error code is now the only thing that differs. If the errored delivery were wrongly turned into events, the list would hold four EXIT payloads rather than two, and the assertion would fail. Before, the ENTER transition also distinguished the second delivery, which blurred what was being tested.

The resulting tests pin down three things. The request still has one region per geofence, with OR'ed transitions and the latest end. Registration happens once per distinct set, and again after a stop. A delivery with an error code only logs. I still need to check the service's own code. If it does not yet compare the incoming set with the last registered one, or does not forget that set on `stop()`, it has to change to satisfy the new test.